PageHeaderView reads its search-icon flag and title from XML by hardcoded positions in its styleable array. If the attributes in the declare-styleable are reordered or new ones are added, the view silently reads the wrong values. It should read each attribute reliably no matter how the styleable is ordered.

Right now configAttrs calls obtainStyledAttributes with R.styleable.PageHeaderView and then reads getBoolean(0, false) and getString(1). A comment explains that index 0 is the search-icon flag and index 1 is the title. That mapping depends on the order the generated styleable array happens to have, which the build decides. Adding or reordering an attribute could swap the values. The boolean read would then pull the wrong attribute, or getString would return null, and nothing reports it. The fix is to use the generated index constants R.styleable.PageHeaderView_phv_hasSearchIcon and R.styleable.PageHeaderView_phv_pageTitle. With those, the comment is no longer needed.

The defaults stay as they are: false for the flag, and null passed to handleTitle when the title is absent. The surrounding try/catch stays too. The existing test, readsSearchFlagAndTitleFromXmlAttributes, already sets both attributes through a built AttributeSet. Its doc comment still describes reading by index, so I'll reword it to just say the view reads both values from its styleable.